Many screen tests click list rows that the user never sees. They ask the adapter to build a fresh row and click that, or click a panel without checking that it is on screen. A test can therefore pass even when the real row is hidden, not laid out, or missing from the list, and it does not exercise the list's own click handling. I want every row or button tap in these tests to act on the view that is actually displayed, and to fail clearly when that view is not shown. That way a passing test means a real user could make the same tap.

Right now the visit-plan tests reach into a ListView by calling `days.getAdapter().getView(0, null, days)`, and do the same on `waiting` and on `list` in the store picker. They then hand the row, or a child such as `R.id.item_pass`, `R.id.item_refuse` or the picker's `clickId`, to `AppMain.tap`. Passing `null` as the convert view makes the adapter inflate a brand-new row that is not attached to the ListView. Clicking it only proves that the adapter wires a listener into a row it builds. It does not prove that the ListView shows that row, that the row is visible, or that the row the user would touch behaves the same way. For whole-row taps such as the waiting-week row, the list's item-click path probably goes through the ListView itself, so a detached row may or may not reach it, depending on how `AppMain.tap` deals with it. That needs a look, and it is a reason not to depend on it.

The fix I want is to look up the row the ListView has actually laid out for a given adapter position and tap it only if it is shown. I'll use a helper on the local `Screens`, `shownRow(list, position)`, together with `AppMain.tapShown`. I could keep `getView` and simply check visibility afterwards, but a freshly built row is never attached, so that check would mean nothing. Scrolling the list by hand in each test would repeat the same logic in every file. Putting both steps behind two helpers keeps each call site to one line, and other suites move to the same pair. That covers the dept-level, train-info, sale-time, team-manager, multi-style and summary tests, along with plain panels such as `R.id.panel_start_execution`.

There are edge cases. The row index in the picker comes from `indexOf(list, key, guid)` and may sit below the visible window, so `shownRow` has to bring that position on screen or fail with a clear message, not return null. Right after `Screens.await` confirms the row count, the list may not be laid out yet, so the helper probably needs to force a layout first. In the approval flow I tap day 0, then confirm, then tap day 1. Between those taps the adapter may refresh, so I look the row up fresh each time and don't keep a view around. Taps on `detail.findViewById(R.id.right_layout)` and on the refuse dialog's `R.id.submit` stay on plain `AppMain.tap` here.

The tests should still pin down the same outcomes. A single approval gives the "的计划未审核" toast for the second day. Approving both days sets `status` to "通过" on `plan-next-2` and `approval_name` to "李督导" on `plan-next-1`. Refusing without a note shows "请填写拒绝原因". The picker opens the time screen. After this change they should also fail if the tapped row is not actually displayed.